Callers in our code have no way to draw a tri-state checkbox through the Controls facade. They would have to call the helper body directly and convert their own callback and modifier types themselves. We want a Controls entry that accepts the shared types and works like the existing divider wrapper.

Controls is a thin facade. For example, divider just forwards to Components.divider with the same arguments. A TriStateCheckbox(state, onClick, modifier, enabled, colors) body already exists in ComposeHelpersKt.triStateCheckbox. Its parameter types differ from ours, though. It wants an er1 click callback, an mw2 modifier and an ss1 composer, while callers hold a ValueProvider, a Modifier and a ComposerHandle. So the wrapper has to adapt them. I pass an er1 or null onClick through unchanged, and wrap any other ValueProvider as onClick::invoke. I pass an mw2 modifier through and otherwise chain it onto jw2.f with then. I cast the composer to ss1. Changing the body's signature is the other option, but it would ripple into its existing callers.

The edge cases are a null onClick, which has to stay null and not become a wrapper, and a plain Modifier that is not an mw2. A test should check three things: that a null onClick arrives as null, that an er1 onClick arrives as the same instance, and that a ValueProvider click fires its invoke. The ss1 cast probably assumes the runtime composer always is one, and that still needs a look.